The catalog fragment and the other fragments override lifecycle callbacks under opaque single-letter names (c, m, n) instead of the real Fragment names. This makes the code hard to read and maintain. The lifecycle hooks should use the standard names, such as onActivityCreated, onResume and onPause. Teardown should happen before the superclass pause runs.

Right now CatalogFragment's c(Bundle) does the view lookups for the pager, page indicator and progress indicator after calling super. m() adds a one-shot layout listener, registers with CatalogManager and requests the catalog items. n() calls super first and then clears the page listener and unregisters. The comments point at n() as the place where the listener is removed. BaseFragment and its other subclasses use the same letter names, so I rename them together: c(Bundle) becomes onActivityCreated, m becomes onResume, n becomes onPause. TransactionListFragment's no-arg c becomes onStart. If the base and the subclasses disagree, the overrides stop linking up. The remaining files still need a check for leftover letter overrides.

For onActivityCreated and onResume I keep super first, because BaseFragment sets context there and subclasses use it right after. For onPause I reverse the order. Our own listeners come off before super.onPause(), which matches CashFragment and CartFragment. I also update the comment that mentions n(). A test should check that the catalog listener is registered on resume and gone after pause.